On the class sale center ("/jingpinban/buy"), a guide's buy button opens the generic purchase flow. For a class the user already owns, it still offers a purchase. It should open the labels dialog in the class's paid mode and offer "查看详情" instead, so owners are not asked to buy again.

Today JPBSaleCenterActivity extends SaleCentersActivity and customises showSaleGuides, where it builds a pay URL carrying source and tiCourse. The fragment for each guide comes from the base class's createGuideFragment, which probably builds a plain ContentSPUFragment. That fragment knows nothing about the class course, so its buy button can't tell that the chosen content is already owned and keeps showing a purchase. The class needs its own fragment, JPBContentSPUFragment, that reads tiCourse from its arguments. The override should reuse ContentSPUFragment.buildArguments(guide, payUrl, extra, bizName) so the shared arguments stay identical, then add tiCourse. Building the bundle by hand would risk drifting from the base fragment's keys. JPBContentSPUFragment itself still has to exist and handle the owned case.

The test should start "/jingpinban/buy?saleGuideId=58&tiCourse=xingce" with served guide, sale-center and contents responses in which the chosen content has a userProductInfo. It should wait for the "购买" button and click it. Then it should assert that the latest dialog eventually contains "查看详情".